The VelneRo gift store declares its database box with the unclear type cj.a_2 and calls methods with meaningless one-letter names. It should read as ordinary ObjectBox Box code, matching the other data-access classes, while reading and replacing gifts behaves exactly as before.

Right now getGifts asks DatabaseHolder.getDatabase().c(VelneRo.class) for a box typed as cj.a_2, calls j() to fetch every VelneRo, and copies the result into a new ArrayList. saveGifts takes the same box, calls N() to clear it, then B(giftList) to write the new list. The names say nothing about what the code does. Other classes, such as UserSession, ShutupUtils and GiftLoader, are being moved to io.objectbox.Box with get, remove, removeAll and put, so this store should follow them. I type the box as io.objectbox.Box and use getAll() and removeAll(). I keep the clear-then-write order and the defensive copy.

The box lookup through c(...) and the B(giftList) write still use short names here, while GiftLoader uses boxFor and put. Those two calls need a look to make sure they resolve on Box. A test should confirm that getGifts returns every stored VelneRo as a fresh list. It should also confirm that saveGifts fully replaces earlier contents, and that saving an empty list leaves the box empty.